Event tracking and dialog setup are inconsistent across screens. Some call sites use one tracker method name and some use another. Dialogs use differing setter names for title, content and listener. Screens like the unable-to-open-lock feedback page should use one consistent tracking call and one dialog API, so that the code builds against a single helper and stays maintainable.

In the unable-to-open-lock feedback screen, the scan click logs through EventTracker.trackEvent with a string resource id. The repair dialog is a MessageDialog set up with setTitle, setContent and setConfirmListener. Elsewhere, calls differ for the same job. RankingListActivity uses EventTracker.onEvent. FeedbackIssueActivity passes a context, a string and null. CommonDialog uses setMessage, setPositiveText and setDialogListener. I'm settling on one tracker, EventTracker.track(int) or track(int, Properties), which resolves the resource text through MPApplication's context and sends it to MTA. Dialogs get one naming scheme: setTitleText, setContentText and setListener.

This file only needs the call sites renamed, because the event ids and the dialog strings stay the same. The dialog is still created lazily the first time. Every other caller, and any listener implementing onConfirm (now onDialogResult), has to move too, or the build breaks. I probably need to search the project for leftovers. A test should check that the scan click still reports click_cangmendabukai_saoma and that the dialog shows the same title and content.